Three faults on the concentration page need fixing and pinning down with tests. First, when I pick the green lamp and then collect a point, the collection does not keep my choice: the spectrometer should get the same lamp commands again (lamps 4 and 5 off, lamp 6 on) before measuring. Second, setting up the data table should not add its rows to the series list. That list should still hold its 14 entries. Third, asking the concentration table for the value of a series that has no points should leave that cell at 0, not fail or show a wrong number.

The solution analysis page has a test that a collection resends the chosen lamp: three lamp frames, lamp(4, 0), lamp(5, 0) and lamp(6, 1), right after the start. The concentration page collects through the same device and probably has the same weakness. A collection there likely either starts with a default lamp or sends nothing, so the green choice is lost. The fix probably lives in how the concentration page starts a collection. It should reuse the lamp the user last picked rather than hard-coding one. I make the lamp helper in SolutionAnalysisPageTest public so both tests build the frames the same way and cannot drift.

For the lamp test I open the page and click greenLightSourceRB. Then I wait until DeviceManager reports it is no longer running, so the commands from the radio click are already done. I take the size of commandsReceived() as a baseline, call collect(0, "0.2", 0.2), and check the three frames that follow. Taking a sublist from the baseline keeps the test from depending on what the page sent when it opened.

ConcentrationViewModel has both initAdapter and initDataAdapter. The second one probably fills the same backing list that getPointLineDataSetAdapter() exposes, maybe by sharing the list or by adding to it. That would mix table rows into the series list. The fix is to give the data table its own list. The test builds a model on its own, with no activity, calls both init methods, and expects exactly 14 entries in the point-line adapter. A count is the simplest thing to pin, because any extra rows change it.

For the empty series I check ConcentrationTable.setValue. It probably looks up a point near PEAK_NM in the data set without checking that the set has any entries. That can throw, or leave a stale value in the cell. A series with no points should write 0. I add this check to the end of the existing "unchecking with nothing selected" test, since that page is already open with an empty first series on the chart. I call setValue with the first data set and expect the first VALUES cell to read 0f exactly.